The clock redraw task carries leftover noise that makes it harder to read and maintain. There are two bare `floatValue()` calls on `ticksA` whose results are thrown away, redundant `(int)` casts on the clock-hand angle math, and a pointless `* 1` on the redraw delay. Tidy the redraw runnable so it says only what it means, with drawing and scheduling behaving exactly as they do now.

Right now the run method bumps `ticksA` and `ticksB` and then calls `this.engine.ticksA.floatValue()` twice without using the result. Since `ticksA` is boxed, these calls only unbox and drop the value, so they have no effect. The angle lines wrap `hr * 30 + min / 2` and the `mn` and `sn` expressions in `(int)` casts. I am assuming `hr`, `min` and `sec` are ints, given the comment that calls HOUR 0–11 and the integer divisions, so each expression is already an int and the casts do nothing. I still need to check those local declarations. If any of them were a float or double, dropping the cast would stop compiling, not quietly change the result. The `postDelayed` argument `redrawDelay * 1` is just `redrawDelay`.

I am only deleting here, not restructuring, because the goal is the same behavior. The hand angles still use the same integer truncation: at 3:30:20, hn is 105 and mn is 77. The redraw still reschedules only while `visible`. A useful check is to assert hn, mn and sn for a few fixed times, including the 3:30:20 example, and confirm the values are the same before and after.